Mobile-key unlocking in SaltoRepository no longer matches the Clay SDK. The method still takes a `clay.LockDiscoveryCallback`, but the SDK's `unlock` now reports results through its own listener type in the `com.myclay.claysdk.api` package. Update the method so callers pass what the SDK actually expects and the code compiles again.

Right now `unlockWithMobileKey` takes a `DeviceWithMobileKey` and a `LockDiscoveryCallback` imported from the old `clay` package. It forwards `device.mobileKey.mobileKey` and the callback straight to `claySDK.unlock`. The SDK's `unlock` now wants `com.myclay.claysdk.api.UnlockListener`, which lives in the same API package as `SaltoSdk`. The parameter type and the import are what break. I could wrap the old callback in an adapter, but this repository does nothing except pass the argument through, so taking the SDK's listener type directly is simpler and leaves no unused import behind.

While I'm changing the signature I'll rename the parameters to `key` and `listener`. The method still unlocks using `key.mobileKey.mobileKey`, and the `@Throws(ClayException::class)` annotation stays. Every caller that currently builds a `LockDiscoveryCallback` has to switch to an `UnlockListener`, and named arguments will need the new parameter names, so I need to check the call sites. A test should confirm that `claySDK.unlock` receives the mobile key string and the same listener instance it was given.